The mall message screen's reload can only be triggered by a swipe on its own refresh layout. Other parts of the app, such as the parent screen or a test, have no way to ask it to reload from page one. That reload should be callable from outside, with the swipe still working as before.

At present the refresh logic lives inside the anonymous SwipeRefreshLayout.OnRefreshListener. It re-enables pull-load with setPullLoadEnable(2), resets mPageNum to 1, shows the refresh time and requests the mix_messages endpoint with type=2. Nothing else can reach those steps. The @Override I want to put on the new method suggests that BaseFragment, or an interface the fragment already implements, declares onRefresh(). I still need to check which one it is, and whether its callers expect the fragment to reload.

I'll move the four steps, unchanged, into a public onRefresh() on the fragment and have the listener call MallMessageFragment.this.onRefresh(). The qualified call matters: inside the anonymous class a bare onRefresh() would resolve to the listener's own method and recurse forever. Copying the body into both places would also work, but it would let the two paths drift apart.

A test should call onRefresh() directly and check three things: the page number goes back to 1, pull-load is re-enabled, and the type=2 messages request is sent. The same result should follow a swipe.